The shared task-status interface that escalation code uses on scored results now uses generic names: start time, message, sections, stopped, progress, complete, running, enabled and reportable. The scoring-group result class still uses its old scoring-specific method names, so it no longer satisfies the interface and escalation code can't treat it like other providers. Bring the class into line with the interface without changing behaviour. Also, the method that only shows escalation guidance is named as if it marks the record for deletion, which misleads callers. Its name should say what it does.

ScoringGroupPerform implements TaskStatusProvider, and its overrides still carry their scoring names: getPerformedDate, getResultText, getRelatedRecords, isDeleted14, setColour, validateScore, isSupported, setCountersigned, getScoringGroup, clearScore, setScore, getColour and getDeletedTime. The escalation helpers now call the provider through getStartTime, getMessage, getSections, isStopped, setProgress, isComplete, isRunning, setEnabled and getReportable. The byTime comparator and buildScoreMessage are two examples. Because each old method is marked @Override, a renamed interface leaves this class with methods that override nothing, and the class stops compiling. The fix is to rename each override to its interface counterpart and leave every body as it is.

Each mapping follows from what the body does. getPerformedDate returns getDtPerformed, so it becomes getStartTime. getDeletedTime becomes getEndTime. isDeleted14 becomes isStopped and still reports deletedState.hasDate. getResultText becomes getMessage and still returns the result's display text. getRelatedRecords becomes getSections. clearScore becomes reset, setScore becomes setRatio, and setColour and getColour become setProgress and getCount. isSupported becomes isRunning, setCountersigned becomes setEnabled, and validateScore becomes isComplete. getScoringGroup becomes getReportable, and it still looks the group up with findByUniqueId. Some of these names fit scoring poorly, colour as "count" for instance. I keep the private fields colour, countersigned and score under their domain names, so the class stays readable inside while it meets the generic contract outside. I could keep the old names as extra delegating methods, but that leaves two names for everything and invites drift, so I do a clean rename.

markForDeletion is not an override. Its own comment says it only shows guidance and leaves deletedState alone, so its name misleads callers. I rename it showEscalationGuidance to match the ScoringGroup method it forwards to, and it now calls getReportable. The default colour constant moves from ColourScheme.defaultValue to ManagedItem.defaultValue, in both the field initialiser and the xml fallback. I need to confirm the two constants hold the same value. If they differ, records saved without a "colour" attribute would load differently, and that would be a behaviour change.

Behaviour at the edges must stay the same. getSections still returns an empty SmartList when getPatientOrNull is null. A loaded record without a "deleted" value still gets an empty date, so isStopped is false. setRatio still marks the score recorded and pushes the value to the diagnosis. reset still zeroes the score and clears scoreRecorded. isComplete still logs and accepts when there is no validator, and it still range-checks only recorded scores. isRunning still reflects Escalation.isCountersigningRequired.

Other callers have to follow. The escalation screens already call getReportable in place of getScoringGroup. Other uses of the old names elsewhere, especially markForDeletion and the score and colour accessors, still need a search and update. The calls on ScoringGroupOutcome and FieldSpec in those screens belong to separate renames, and I should check they line up with those classes.

Tests should pin the contract through the interface. Sorting with byTime should order by the performed date. getMessage should equal the result's display text. isStopped should be false when xml has no "deleted" entry and true once a date is set. The colour should fall back to ManagedItem.defaultValue when "colour" is absent. setRatio followed by reset should leave the score at zero and unrecorded. isComplete should pass for an unrecorded score.